Several shared settings in AppConfig have names that say the wrong thing, and that keeps misleading people who read or change the billing screens. The field that holds the default bill type is named as if it were an opening balance. The field that calculator screens use to hand back a value is named as if it were a print buffer. The flag that decides whether free quantity appears in place of the rate is named as if it controlled the printer. Each should be named for what it actually does, everywhere it is used, with no change in app behaviour.

In CheckOut the bill-type logic reads AppConfig.openingBalance in two places. It is the fallback in setupBillTypeSpinner when an incoming code is not one of the known ones, where it goes through Integer.parseInt to pick a spinner position. It is also the billTypeCode that saveBill uses when BillPrinter.billType is empty, except for a DEBIT bill with a tax reference, which gets "T". Nothing about that value has to do with an opening balance. The same goes for AppConfig.printBuffer in onActivityResult. Request codes 11 and 21 read a calculator value from it, write it into enterAmountEdit or into the method field whose hint matches activeMethodHint, and then clear it. It never holds anything to print. My own comments repeat these names, so they pass the confusion along.

The cause is that the AppConfig field names do not match what they hold, and every screen that touches them uses those names. I will rename openingBalance to defaultBillType, printBuffer to calculatorResult, and isPrinterEnabled to freeQtyEnabled. That last flag only decides whether the second field in the invoice quantity dialogs shows freeqty or calcrate. Another option would be to keep the old fields and add well-named aliases, but these are plain static fields. Aliases would give two names for one value that could drift apart, so a straight rename is cleaner. I also don't want to move the calculator hand-off into Intent extras here. That would change how every calculator caller works, and this task is only about naming.

This is a rename, so behaviour should stay exactly the same, and I will leave the logic as it is. The Integer.parseInt call in setupBillTypeSpinner still throws if the setting is not numeric. The fallback saveBill applies when the bill type is empty still assigns the setting as is. So those paths keep their current outcome, and I will update the comments to use the new names and say nothing more about them. In onActivityResult the clear-after-use pattern stays as it is, including for code 21, where the value is cleared once a matching field takes it.

The rename has to reach every reader and writer. That means the declarations in AppConfig, Invoice (its billType initialiser, the cash-account fallback, the valueField freeqty toggle and its calculator onActivityResult), the quantity dialog and billType fields in the other invoice-style screen, and the onActivityResult handlers in Scheme_Master, vat_summary, addjournalentry and the receipt screen that fills amountEdit. The calculator activity that writes the value, and whatever settings code loads the bill type and the free-quantity flag, probably need the same update, and I still need to check them. The compiler will flag any reference I miss, because the old names will no longer exist. Comments and the javadoc on showQuantityDialog should name the free-quantity setting, not the printer.

A test should fix the current behaviour. With an empty bill type and a CASH payment, billTypeCode equals the configured default. A DEBIT bill with a tax reference still gets "T". A value placed in the calculator result for request 11 lands in the amount field and is then empty. For request 21 only the field whose hint matches gets the value. With the free-quantity flag on and the rate not requested, the dialog shows freeqty.